The card–word relation manager no longer lines up with the rest of the codebase. It still goes through an older sync-manager accessor and older DAO query names. It expects a dedicated delegate type for migration progress, and it calls the batch helpers through a companion object. The other repositories have moved off these.

Worse, both places that insert a card–word relation store values in the wrong columns. The part of speech ends up in the secondary column, so stored relations don't match what the word lookups expect.

I want this manager using the current sync and database access. Both inserts should write secondary and part of speech to their own columns. `migrateNotMigratedCards` should take a plain progress function.

Right now this manager reaches sync through `syncManager()` for `requestSync`, `pauseSync`, `pushSync` and `unpause`. It reads the database through DAO queries named `any`, `selectByWord`, `selectIsTarget` and `queryFieldsById`. Sibling classes such as `LearningMaterialManager` and `LegacyMigrationManager` are moving to `getInstance().syncer` and to `getCoreDatabase()` with the suspending `awaitAsOne`, `awaitAsList` and `awaitAsOneOrNull` helpers. This file should follow the same pattern rather than keep its own path. I'll point each call at the query that now carries the matching descriptive name: `anyRowExists`, `selectIsTargetListByWord`, `selectIsTargetByWord` and `selectFieldsAndNoteTypeIdByCardId`. The argument order stays exactly as today, so lookup behaviour should not move.

The real defect is in the two insert paths. Both pass named arguments shifted by one slot. In the first, `pos` receives `dstDictForm` and `secondary` receives `dstPartOfSpeech`. In the later one, `pos` receives `rel.secondary` and `secondary` receives `rel.partOfSpeech`. The second case is unambiguous: a relation's part of speech lands in the secondary column. Reads such as `findRelatedCardIds` and `isTargetWord` filter on language, pos, secondary and dict form, so rows written this way can't be found by a correct query. The fix is to assign by the real parameter names: `secondary` gets the secondary form and `partOfSpeech` gets the part of speech. I'm keeping this to those two slots. The other arguments in the first insert have names that don't obviously line up with their columns, and they deserve their own look rather than a silent edit here.

For migration progress, the `MigrationReportDelegate` type is being replaced with a plain `((DataMigrationProgress) -> Unit)?`. I'm also renaming the keyword argument on the first `reportProgress` call to `onProgress`. The later calls pass the callback positionally and should keep working, but I need to confirm `reportProgress`'s signature still accepts them. `CardWordRelationMgr2.asCardList` and `CardWordRelationMgr2.insertMissingRelations` become direct calls to `asCardList` and `insertMissingRelations`. The helper now takes the card manager via `getCardManager()` instead of `wordMgr()`. I'll check its parameter list to be sure that is the expected type. Callers of `migrateNotMigratedCards` that pass a delegate object need updating to pass a lambda.

Several edge cases must survive unchanged. `getLanguageForCard` still throws `IllegalArgumentException` for a missing card. A missing target row still yields `false`. `findRelatedCardIds` still retries with an empty secondary form when the first lookup returns nothing. The migration still pauses sync up front and resumes it in `finally` when a step throws. The push cadence also stays as it is: a running count reset after each push, checked against 500 after each chunk, plus a final push once the loop ends. `doPushSync` still gates the `requestSync` after word-stats updates, and the per-relation insert still requests a sync every time.

Beyond this file, the `Syncer.markPushed` extension marks relations as uploaded by matching `dictForm`, `language`, `secondary` and `partOfSpeech`. Rows written with swapped fields would never have matched there either, so the column fix matters for sync bookkeeping too. Relations already stored with swapped values probably need attention, but repairing existing data is a separate decision from this change.

Tests should pin several things down. Inserting a relation and reading it back must return secondary and part of speech in their own fields. `isTargetWord` and `findRelatedCardIds` must find a freshly inserted relation by its true key. The migration should invoke the supplied function with `DataMigrationProgress` values from PREPARING through DONE. When a step inside the migration throws, sync must still be unpaused.